The in-app persistence DAOs (external storage, display history, event triggers) declare their return types with opaque names, b_2 and n_2 from the o30 package, where RxJava's Completable and Single are expected. Callers cannot tell from a signature whether a method completes or emits a value. They cannot easily use the standard RxJava operators or test helpers on the results without knowing what these names stand for. The DAO contracts should state plainly that writes return a Completable and reads return a Single from io.reactivex.rxjava3.core, with runtime behaviour unchanged.

Right now every write-style method in InAppExternalStorageDao and its implementation returns b_2: insert, insertAll, delete, update, the three deleteBy variants, deleteAll, updateClientIdInRowsWithUuid and clearExpiredExternalStorage. The one read, getByUuidOrClientIdAndKey, returns n_2. The same split holds in InAppDisplayDao, where the two count queries return n_2, and in InAppTriggerDao, where searchForTrigger returns n_2. Each implementation builds its result as new v30.b_2 wrapping a Callable<Void>. The work runs inside that Callable, so calling the method does not touch the database until someone subscribes. The trigger DAO's interface comment says as much.

The meaning of the o30 names is unclear from their spelling. From how they are used, b_2 behaves like a Completable and n_2 like a Single. I want the signatures to say that directly, using the RxJava 3 core types, so readers and callers get the real contract.

The smallest honest fix is to change only the declared types. I swap the o30 imports for io.reactivex.rxjava3.core.Completable and Single, then change each return type in the interfaces and in the _Impl classes to match. I am leaving the method bodies as they are. Each still returns new v30.b_2 around the same Callable. I could rewrite them to use Completable.fromCallable, but that risks small differences in scheduling or error handling for no gain in this step. This only compiles if v30.b_2 can be assigned to Completable, and the same holds for whatever the read methods construct with respect to Single. That still needs a look before I commit to it. If it does not hold, I will have to wrap the results instead.

I am keeping Single raw and not adding a type argument such as Single<InAppExternalStorage>. The current n_2 carries no type argument either, so a raw Single adds no new unchecked casts at the call sites. A parameterized type would ripple into every consumer's types. It is worth doing, but as a separate step. Behaviour that callers depend on has to survive as is. getByUuidOrClientIdAndKey is documented to fail when nothing matches instead of yielding null, and it has no ORDER BY, so when several rows match, which one comes first is unspecified. In the display DAO, displayedAfter stays an exclusive lower bound, and rows still match on clientUuid or on clientId, with a NULL clientId never matching.

The three interfaces and their implementations must move together, or the implementations' return types will no longer match their interfaces. Any callers that store these results in variables typed b_2 or n_2, or that pass them to helpers expecting those types, probably need updating as well. I will search the project for remaining o30.b_2 and o30.n_2 references in the persistence and in-app code paths.

Tests should pin down a few things. Each DAO method's declared return type should be Completable or Single. Calling a method should not run any SQL until subscription, which is the lazy Callable behaviour. Subscribing to a write should complete after the row change. getByUuidOrClientIdAndKey should emit an error, not a null value, when there is no match. Running the count queries through TestObserver should give the same numbers as before.